The book purchase flow in the book info list fragment tags its two purchase requests with the bare integers 17 and 18. The reply switch must repeat those exact numbers. The same pattern recurs across fragments, where sport user, coin, profit and sign-in requests also pass raw numbers like 96, 116 and 88. Nothing ties a number to its endpoint, so a collision or typo would silently route a reply to the wrong handler. Request codes should be named and shared so each call and its reply obviously match.

Right now the whole-book purchase posts to fmapp_buybook with what 18, and the chapter purchase posts to fmapp_buyarticle with 17. The handler's switch catches both with case 18 and case 17, which fall through to one path. That path parses BuyBookData, judges success by errorcode rather than code, and only then posts ChangeBookIdEvent. The numbers mean nothing except through Chinese comments. Other fragments reuse numbers such as 96 and 116 for sport_user and sport_mycoin in more than one place, so a shared registry is clearly wanted. I'll reference named constants on HttpManager, REQUEST_FMAPP_BUY_BOOK and REQUEST_FMAPP_BUY_ARTICLE, since HttpManager is what every fragment already calls. A per-fragment constant would just rebuild the duplication.

The constants have to be compile-time final ints so they stay legal as case labels. They probably need to keep the old values 18 and 17 so nothing else that relies on those codes shifts. I still need to confirm that no other request in HttpManager reuses those values. The shared fall-through, the errorcode check and the event posting stay untouched. A test should pin down that each purchase request is sent with the same what value the switch matches, and that both codes still reach the single purchase branch.